The topic filter tab adapter no longer builds. Its item layout's view ids have been renamed, and the old `utils.dpToPx` helper it imports has been retired in favour of the shared pixel-conversion helper the other adapters now use. Every reference to the tab name, tab image, heading card, heading image, middle section and footer views now points at ids that no longer exist. I want the adapter to compile against the current layout and helper with no visible change to the tabs: the same selection highlight, image scaling, elevation, heading, middle-section and footer behaviour.

The adapter binds each topic tab row through a view binding. It marks the name text and the layout as selected. When the tab is selected and `showNewViewAllPage` is explicitly true and a start colour is present, it paints the section colour and shows the tab image at full scale. In every other state it uses a white background, shows the divider only when the tab is selected, and shrinks the image to 0.9. While the host activity is alive it loads the image and raises a selected tab 5dp. It then shows or hides the description, builds the first-tab heading card, builds the middle-tab section, and shows the footer only on the last row. All of that logic is sound. What breaks it is that the view ids it reaches through the binding were probably renamed in the layout, and the `utils.dpToPx` import no longer resolves.

The neighbouring adapters are moving the same way. They drop `DimensionUtils` variants for `app.comments.dpToPx` and switch to generically named binding fields. So the fix here is a rename rather than a rework. I considered going back to a dimension utility object or wrapping the conversion locally. Every sibling that converts dp already calls the shared top-level `dpToPx`, though, so I use that to keep one conversion path. One thing still needs a look: `elevation` takes a Float, while the other call sites feed `dpToPx` into Int margins and heights. I need to confirm the shared helper's return type fits both, or that there is an overload.

The id mapping I am applying is as follows:
- `tvTabName` becomes `subtitleText`.
- `ivTabSquare` becomes `iconImage`.
- `clTabWithHeading` becomes `layoutTwo`.
- `tvHeading` becomes `titleText`.
- `imageHeading` becomes `imageThree`.
- `middleMainLL` becomes `infoLayout`.
- `firstItemBottom` becomes `imageTwo`.
- `imageHeadingMiddle` becomes `imageFour`.
- The footer container `isLastItem` becomes `layoutThree`.
- `bottomImg` becomes `imageOne`.

`layoutOne` and `dividerThree` keep their names. I have to get each pairing right, because a swap between `imageThree` and `imageFour` would still compile but load heading images into the wrong slot, and a swap between `imageOne` and `imageTwo` would still compile but hide the wrong image. A side benefit is that the footer field was named the same as the local `isLastItem` Boolean. With the new name, `binding.layoutThree` and the flag can no longer be confused.

Most conditions stay exactly as written. The heading image replaces the text heading only when `tabsDataItem.image` is non-empty and the activity is not finishing. The heading card stays flat at zero elevation on the new view-all page. Otherwise it gets 4dp elevation plus the `value_4` end margin. The footer is explicitly hidden on non-last rows so recycled holders do not keep it. The middle section's bottom image is hidden only when `bottomImgcolor` is non-empty. I keep every branch and each show/hide pair so that recycled holders are reset just as before.

Other files that reference this layout's binding fields also have to move to the new ids. That includes any click handling in the unchanged middle of this file, which I need to check for old names such as `tvTabName`. The binding class used in `onCreateViewHolder` also needs checking. If the layout's binding class was renamed the way `CategoryInnerFilterAdapter`'s was, that constructor changes too.

A test should bind a few representative items and assert on view state:
- A selected tab with `showNewViewAllPage` true and a colour gets full-scale `iconImage`.
- A selected tab without that flag gets 0.9 scale and a visible divider.
- A first-tab item with an image shows `imageThree` and hides `titleText`.
- Rebinding a recycled holder from the last row to a non-last row hides `layoutThree`.

That pins down both the id mapping and the unchanged behaviour.